The settings-intent branch in WifiListActivity checks Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to know the API-level mapping to follow it. The checks should read as named Android versions and behave exactly as they do now.

When the user taps the empty state, the activity builds an Intent to open this app's details screen. If SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If SDK_INT is at most 8, it targets com.android.settings.InstalledAppDetails with an extra. The literals carry no meaning by themselves. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both conditions identical, including the boundaries, and only makes the intent clearer. The same cleanup is going into WifiConnector, where raw bit indices become WifiConfiguration.AuthAlgorithm, KeyMgmt, GroupCipher and PairwiseCipher constants.

I considered collapsing the else-if into a plain else, since the two ranges already cover every integer. That would change how the code is structured, not just its naming, so I keep the two branches as they are. The action string literal stays untouched as well. There is no new behavior to test. A check would only confirm that API 9 and above get the details-settings action and API 8 and below get the InstalledAppDetails component.